When I collect a drama on the Shorts tab and then tap the My List tab, the drama is not in the list. My List was opened earlier in the session and kept alive off-screen, so it shows whatever it loaded the first time. A user who just saved something expects to see it on My List right away, not after restarting the app. My List should load its contents again each time its tab comes into view. There should also be a test that runs through the real main screen and catches this.

DramaListFragment adds a LifecycleScopeObserver to its viewLifecycleOwner, and that observer launches collectOnStart on every onStart and collectOnStop on every onStop. The main screen's tabs keep their fragments alive in a pager. After My List has been opened once, its view stays started even when another tab is in front. So when the user goes to Shorts and back, no new start happens and the list is not fetched again. A collect made on Shorts reaches the server and the local rows, but the My List adapter never picks it up.

The pager resumes only the tab in view, so I am moving the observer's hooks from onStart and onStop to onResume and onPause. Forcing a reload from the tab click handler in MainActivity would tie My List to one host. Recreating the fragment on every tap would throw away its state. The lifecycle signal already marks exactly "this tab is showing". The rest of the observer stays as it is: pause does not cancel the coroutine launched on resume, and every launch ends only with the owner's lifecycleScope. Since resume happens more often than start, I should check whether those extra coroutines pile up on repeated tab switches. The comments in DramaListFragment and the observer need rewording to say resume and pause.

The test belongs in MyListCollectTest and drives the real MainActivity through Robolectric. It taps tabs[2] first, so My List already exists with a view. That is the stale case; a fragment created on the first tap would pass anyway. It then taps tabs[1] for Shorts and waits until the shared PlayerController's collectImg is attached to this activity's window. It reads the current item's drama_id and clicks collect. It waits until the local collect rows equal just that id, so the data is in place before the tab switch. Finally it taps tabs[2] again and waits until the adapter's DramaInfoItem ids equal that single id.

Loading is asynchronous against the local backend. The test needs a polling helper that idles the main looper in 50 ms steps, sleeps briefly so background work can run, and fails with "timed out" after 10 seconds. It destroys the controller at the end so the activity does not leak into the other tests.